The Robolectric tests, starting with DownloadServiceTest, get their application context through androidx.test's ApplicationProvider. We want them to take the context straight from Robolectric's own runtime instead, so these tests depend on Robolectric alone and no longer need the androidx.test core library just for this lookup.

DownloadServiceTest starts a StandInServer, then builds its Context with ApplicationProvider.getApplicationContext(). It then clears the static `instance` fields on DownloadDbUtil and DownloadManager by reflection so each run gets a fresh database. The androidx.test import appears only to serve that one context lookup. RuntimeEnvironment.getApplication() gives the same application object under Robolectric, so I swap the import and the call. Everything after that, including the reflection resets, stays as it is.

Other tests use the same pattern, often the generic form getApplicationContext<App>(). RuntimeEnvironment.getApplication() is not generic, so those call sites need an explicit cast to App before going into createDialogBuilder or building Intents. I update every test that uses ApplicationProvider in the same pass, then search the project for any remaining ones. Once none are left, the androidx.test core dependency can probably come out of the build. No new assertions are needed. The existing tests should still pass, which shows the context source is equivalent.